The stage list adapter decides whether a participant tile is the local user by comparing the tile's client id with this device's id. It gets that id and does the comparison through helpers that are being retired. The same client id that MQTT connects with and stamps on outgoing messages should be used everywhere. Otherwise self-detection on the stage could disagree with what the server sees.

Right now `StageListAdapter` computes `isSelf` with `ObjectUtils.Equality.isEqual(item.clientId, ClientIdUtils.getClientId())`. That flag feeds the camera branch, where the adapter looks up a `TXCloudVideoView` by `item.clientId` from the `TrtcHelper`. Other places are moving their client id source to `MGApp.getClientId(MGApp.getInstance())`: `MqttMsgHandler` does so for the connect call and for the default `fromClientId`, and `VideoMeetingInfo` does so for its outgoing `fromClientId`. Their equality checks are moving to `StringUtils.isEqual`. If this adapter kept the old source, the stage could compare against a different value than the one the MQTT layer reports. It would also keep depending on helpers the rest of the code is dropping.

So I switch the adapter to the same pair: `MGApp.getClientId(MGApp.getInstance())` for the id and `StringUtils.isEqual` for the comparison. I also swap the two imports. I'm not adding a local cache of the id here. Reading it from the app each bind keeps it consistent with the MQTT layer. I still need to confirm that `StringUtils.isEqual` tolerates a null `item.clientId` the way the old helper probably did. A test should check three cases: a participant whose clientId matches the app's id gets `isSelf` true, a different id gets false, and a null id gets false without throwing.